The static logging helpers on TypedWrapper (info, debug, verbose, error, warn) do not log anything. As soon as at least one wrapper is registered, calling any of them never returns and the app crashes. The same problem exists in the matching helpers on MultiWrapper. Each call should instead write one entry to the Android log for every registered wrapper. That entry should use the wrapper's current tag and show the passed arguments as readable text, at the matching log level. Right now any code path that logs through these helpers takes the app down.

Right now each companion dispatch method, such as dispatchInfo, loops over WrapperRegistry.wrappers and copies the vararg array. It then calls itself with the spread copy. Nothing ends that self-call, so with a non-empty registry the recursion runs until the stack overflows. With an empty registry the loop body never runs, so the call quietly does nothing. Both outcomes are wrong. MultiWrapper has the same shape: it iterates Logger2.trees and calls logDebug, logError and the others on the copy, which probably recurses the same way.

My fix is to have each level write directly through android.util.Log: Log.i, Log.d, Log.v, Log.e and Log.w. The tag is the String held in the wrapper's value, read as a ThreadLocal<String?>, and the message is copy.contentToString(). I am not adding a per-wrapper instance method to delegate to. A direct Log call ends the recursion in one place, keeps the five levels uniform, and matches what I am doing in MultiWrapper, where the tag comes from tree.delegate and the message from Arrays.toString(copy). The Log import has to be added in both files.

There are some edge cases to check. The ThreadLocal can return null on a thread that never set a tag, and I still need to confirm that Log handles a null tag without trouble. The cast is unchecked. If some registered wrapper's value is not a ThreadLocal, the call throws ClassCastException instead of logging, so the registration paths need a look. A test should register one wrapper with a known tag and confirm that each level returns. It should check that exactly one entry is emitted at the right priority, carrying that tag and the bracketed argument list. With two wrappers, two entries are expected, and an empty registry should log nothing.